The signup screen's button field has a misspelled name, regstation, and the same kind of unclear naming (WorkingStartu) shows up in the polling service and the Server activity. These names make the code harder to read and search. They should read as plain, correctly spelled words, with no change in behaviour.

In SignupActivity the signup button is held in a field named regstation. It is looked up by R.id.signupbt and given a click listener that reads the form fields. The name is just a typo for "registration". It appears only in the declaration, the findViewById assignment and the setOnClickListener call, so renaming those three uses covers it. I am keeping the layout id signupbt as it is, because renaming the id would mean touching the XML for no gain.

The same cleanup fits the Boolean WorkingStartu, which exists separately in the service class and in Server. Its meaning is unclear, so I rename it to working in every read and write: onStartCommand, onDestroy, onPostExecute, and the Start/Stop handlers and the sleep loop in Server. These are all internal fields, so nothing outside those classes should be affected, but a project-wide search for the old names is still worth doing. There is no new behaviour to test. A clean build and a quick signup tap are enough.